Downloads whose URL carries a query string or fragment get saved under names like "log?token=abc.zip", because the fallback filename is taken from the whole text after the last '/'. The name should drop that part. Also, the DownloadManager singleton getter should not create duplicate instances when called from several threads at once.

In safeOutputName, when there is no outputName and no usable "name" query parameter, the code takes url.substring(url.lastIndexOf('/') + 1). That keeps everything after the last slash, including "?..." and "#...", and then appends ".$fileType" because the raw text doesn't end with it. The doc comment even says so. I'll strip the query first with substringBefore('?'), then any fragment with substringBefore('#'), then take substringAfterLast('/'). Stripping before cutting matters: a '/' inside the query, like "?next=/a/b", would otherwise be treated as the path separator. Parsing with Uri again would also work, but plain string ops cover the fallback without depending on parsing succeeding. The comment needs to be rewritten to match. Edge case: a URL ending in '/' still yields an empty raw and so ".zip". That case is unchanged here.

Separately, get() does a bare null check and assignment. Concurrent callers can each build a DownloadManager. I'll wrap creation in synchronized(this) with a second null check. Whether instance is @Volatile still needs a look. Tests should cover the query, fragment, and slash-in-query cases.